The revenue overview presenter, like several other presenters, calls RxJava through short, unclear names: a single-letter observer type, one-letter chain and callback methods, and scheduler references such as io.reactivex.a.b.a_2. Nobody can tell from the code which scheduler does what, or which callback handles data, errors or completion. This makes the presenters hard to review and maintain, and ties them to names outside RxJava's documented public API. The presenters should use RxJava's standard public API with their current behaviour unchanged: threading, loading and error handling stay exactly as they are.

Both fetch paths in this presenter follow the same pattern. They show the loading view and ask the repository for revenue, fetchRevenueLocal in one branch and fetchRevenueRemote in the other, for the filter's from and to dates. The chain then calls `.a(...)` and `.b(...)` with two scheduler objects and subscribes through `.d(...)` with an anonymous `k<RevenueReportData2>`. That anonymous class overloads `a` three times, once with a `b_2` handle, once with the report and once with a Throwable, and has a no-argument `b`. The comments explain the intent: hide the loading view through setupSwipeRefresh, then show the report, or pass null so the view shows the generic error with a retry. The comments are the only reliable guide, because the names say nothing.

The fix is to write the chain against RxJava 2's real public types. The call sites tell me the mapping. `k` is an Observer, because it has a handle callback, a value callback, an error callback and a completion callback. The handle is a Disposable, and `disposables.a` is the add on the presenter's container, which is probably a CompositeDisposable in BasePresenter and still needs a look. `.d` is subscribe. The scheduler calls are harder, and for them I rely on the sibling presenters, which use the same forms. The `io.reactivex.g` one becomes subscribeOn(Schedulers.io()) and the `io.reactivex.a.b` one becomes observeOn(AndroidSchedulers.mainThread()). That fits the menu presenter's comment about loading on a background scheduler and delivering results on the main thread. Each overloaded `a` then splits into onSubscribe, onNext and onError, and `b()` becomes onComplete.

I am keeping the call order exactly as it is in this file, observeOn first and then subscribeOn. I could normalise it to match the other presenters, but it is not needed: subscribeOn affects the upstream wherever it sits in the chain, so both orders deliver onNext on the main thread. A pure rename is easier to review if nothing gets reordered. For the same reason I am not switching to lambdas or a DisposableObserver. Doing so would change which callbacks exist and how the disposable gets registered, and the aim here is to change names only.

There is one thing to watch. The remote branch's onSubscribe does nothing with its Disposable, while the local branch adds its Disposable to disposables. That difference is not part of a rename, and it deserves its own follow-up rather than being changed quietly here. The same rename applies to other presenters: menu, inventory, area, setting, the map-object editor (which also needs `g_2.b` turned into Observable.just) and probably more. Each file that imports `k` must move that import to Observer, and the build must have the RxAndroid dependency available.

A test should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the repository. It should check that a successful fetch calls showLoading, then setupSwipeRefresh, then passes the report to the view. It should check that an error calls setupSwipeRefresh and then passes null. In the local branch, it should check that the subscription ends up in disposables.